The address picker callback in the add-address screen uses unclear lambda parameter names (prov12, city12, options3). They hide what each value is and make the code hard to read. Rename them to describe the picked province, city, area and view, with no change in behaviour.

In the add-address screen, the click handler calls BottomChangeDialog.showPickerView with level 3. The callback receives province, city and area. It joins them with no separator into tvAddress and keeps only the city part in the city field. The parameters are named prov12, city12, area and options3. The numeric suffixes are unclear. options3 is not an option index at all; it is the fourth callback argument, which I take to be the view. The name city12 also sits next to the field city, which is easy to confuse. This is part of a broader naming cleanup across the project, and the picker's own JSON parsing gets clearer names in the same pass.

I'm naming them province, pickedCity, area and view. I use pickedCity rather than city because city would shadow the field and make the assignment city = city a self-assignment bug. That is the one real hazard here. Nothing else changes. The format string, the order and the city assignment stay the same. A quick check should confirm that picking "A", "B", "C" still shows "ABC" and stores "B" as city.